The keyframe animation classes still depend on local helper types for keyframes and math utilities. The rest of the animation code is moving onto the Lottie library's keyframe and utility classes. The integer animation needs to work with Lottie's keyframe type so it stays compatible with the sibling animations and the shared base class. Its interpolation and error behaviour must not change.

Today IntegerKeyframeAnimation takes a KeyframeSpan in getIntValue and getValueInternal, and it reads MathUtils.TEMP_POINT. The base class BaseKeyframeAnimation is moving its cached keyframes and getCurrentKeyframe over to com.airbnb.lottie.value.Keyframe. The Float, Color and MultiType animations are making the same move. Once they have, the getValueInternal override here no longer matches the abstract signature. So this is a type migration. I swap the import to Keyframe and MathUtils to com.airbnb.lottie.utils.MiscUtils, then update both method signatures. A local wrapper or adapter that converts between the two keyframe types would only add copying on every frame, and the sibling classes are not going that way.

The body stays as it is. It still throws IllegalStateException("Missing values for keyframe.") when either end is null. A non-null callback result still takes the place of the blend. It still caches the end integers in cachedEndInt. The blend still truncates toward zero, so 10 to 20 at 0.25 gives 12. This assumes Keyframe exposes startValue, endValue and cachedEndInt with the same meaning, which I still need to check. The unused TEMP_POINT read stays so behaviour does not shift. A test should pin down the truncation example, the missing-value exception, and that a callback result wins.